The screen tests take a long way to get to the screen a click opens. After each click they have to name the activity that did the launching and then unwrap the result. That repeats what the click already made plain, and it clutters long flows such as wallet → balance → details. If the wrong source activity is passed, the test fails for a reason that has nothing to do with the app. I want one short, uniform way to say "give me the screen that just opened", given only its class, across the wallet, pledge and other screen tests.

Right now every navigation step in these tests but the last foreman one reads `enter(source, X.class).get()`. The wallet test passes `wallet` for the freeze, guarantee, problems and balance screens. It then passes `balance` for the `ShopingListAty` opened by `tv_view_details`. The pledge test does the same with `pledge`. The last foreman step calls `enter(foreman, PayPledgeAty.class)` without `.get()`, only to check that the pledge payment screen starts. The source argument carries no information the test cares about, since the click just fired on that same activity. The `.get()` is also noise at every call site. So I want a helper that takes only the expected class and hands back the built activity. Then each step reads as "click, then follow to X".

Dropping the source has a cost: the helper must find the launch on its own, probably from the started-activity record the test environment keeps. I need to check that it consumes that record the same way the current helper does. Otherwise `assertNull(shadowOf(wallet).getNextStartedActivity())` could start seeing a leftover intent. That assertion checks that a click launched nothing. The chained case also matters. The follow after the click on `tv_view_details` in `balance` must pick up the intent started from `balance`, not an older one from `wallet`. It should also still fail clearly when the started activity is not the expected class, or when nothing was started. The foreman line must keep working as a pure "this screen opened" check.

Beyond this file, the pledge test switches the same way, and probably other screen tests that use `enter` do too; they still need a look. Whether `enter` stays on the shared test base or goes away depends on whether anything still needs the source-aware form. The existing assertions already cover the behaviour I care about: the rows each screen shows, the paging count of 10 on the list, and the null next-activity check.